The live blog widget list shows wrong or stale content as rows are recycled while scrolling. Sometimes a row's post image stays hidden, and sometimes a whole row stays gone even though its item should show. On the home screen, tapping a description can run a click action left over from a different item. Video entries also load the video URL itself into the image slot rather than a thumbnail, so the preview is blank or slow to appear. Each row should show only its own state, and video rows should display their thumbnail the way image rows already do.

In this adapter, onBindViewHolder branches on calledFrom: "Fragment" is tested first, then "MultiViewAdapter", and anything else falls through to the MQTT path. Some paths hide views. For example, when sub_type is null the whole parent row is hidden, and imagePost is probably hidden for items that have no media. The other paths never set those views back to visible. In a RecyclerView the holder is reused, so a row that was hidden once stays hidden for the next item bound to it. The same applies to mTextDescription's click listener: it is probably set in some branches, and in the MultiViewAdapter path it is never cleared, so a stale listener can fire.

I want a plain reset at bind time, not an else for every hiding branch. I make imagePost visible once, before the calledFrom branching. I make parent visible just before the sub_type null check. I clear mTextDescription's listener when the MultiViewAdapter branch starts. Any branch that still needs to hide a view or set a listener does so after that reset, so its intent is kept. The one to watch is a path that hides imagePost before this point; I still need to confirm that none does.

For video rows, the MultiViewAdapter path calls ImageUtils.displayImage with getMediaUrl(), while the image and fallback rows use getMediaThumbnail(). I switch it to the thumbnail and correct the comment next to it. A test should bind a null-subtype item and then a video item to the same holder, and check that the row is visible, the image is visible, the thumbnail URL is requested, and the description has no click listener.